In the chat list, messages with confirm and cancel buttons sometimes show those buttons on the wrong message. Row holders get reused while scrolling, and when a background status lookup for one message finishes, the buttons appear on whatever message the holder now shows. Binding the same unprocessed message several times can also start several identical lookups, even though the code is meant to skip a lookup that is already running. Buttons should only appear on the message the lookup was for. Each message should have at most one lookup in flight at a time.

Right now `checkStatus` hides both buttons on every bind. If the message has no status and `contains(message)` is false, it calls `getMessageOperationStatus`. The comment says a lookup is skipped while the id is in `mRequestList` and that both callbacks remove it again. But nothing adds the id before the request starts, so the guard never stops a repeat bind. Every rebind of an unresolved message fires another lookup. The bigger problem is in the callback's "not operated" branch. It makes the holder's cancel and confirm views visible and attaches the listener without checking anything. By the time the answer arrives, a RecyclerView-style holder may be showing a different message, so the buttons land on the wrong row.

For the first problem, I put the message id into `mRequestList` just before calling `getMessageOperationStatus`. That makes the existing guard work, and the callbacks already remove it. For the second, I record which message id each holder was last bound to, at the top of `checkStatus` so every bind path updates it. The callback then shows the buttons only if the holder is still bound to the same id. I use a `WeakHashMap` keyed by holder so holders the adapter drops can be garbage collected without manual cleanup. A view tag would also work, but this keeps the fix inside the manager. The comparison unboxes the stored `Long` against `getMsgId()`. That is only a value comparison if `getMsgId()` returns a primitive long, which it probably does, but I should confirm it.

`modifyMessageStatus` and `updateStatusToDb` still run regardless of binding, which is correct because they describe the message, not the row. A test should cover this case: bind a holder to message A, leave A's lookup pending, rebind the holder to B, then complete A's callback as not operated. The buttons must stay hidden on B. A second test should bind the same unresolved message twice and check that only one lookup starts.